In AnalyticLogger, the play_audio and stop_audio logging methods name their URL parameter as if it were a video. That is misleading to anyone reading or calling them. The parameter should be named for audio, to match the "audio" records these methods write. What gets logged must stay exactly the same.

Today play_audio and stop_audio take a String called videoUrlOrFile. They put it under the url key of a record whose action is "play_audio" or "stop_audio" and whose type is "audio". The name was probably copied from the video logging methods and never updated. It suggests the wrong kind of media and makes call sites harder to read. I'm renaming it to audioUrlOrFile in both methods and updating the single use inside each body. Nothing else in these methods changes: the record fields, the item_id lookup, saveLogEntry and the JSONException handling stay as they are.

Java parameter names are not part of a method's signature, so callers need no changes. This is part of a wider naming cleanup that touches other classes too. The only risk is missing one of the two uses. A test only needs to confirm that the passed-in URL still ends up under url in the saved record for both actions.